The purchase screen wires itself to the billing component through calls and types with unclear names: a one-character method to register the billing lifecycle, another to observe results, another to read the current product details, and a callback interface whose single method has an unclear name. The billing component is moving to the standard AndroidX lifecycle and LiveData types. The purchase screen has to move with it, or it will stop compiling. It should still register the billing component, react to purchases, product details and acknowledgements, and start the purchase flow exactly as it does today.

Today `BuyTask` does three things. It registers `billingLifecycle` with the activity through `ॱ().ॱ(...)`. It then subscribes to `purchasesLiveData`, `skuDetailsLiveData` and `acknowledgedSku` through `ʻ(this, new u1f59<...>() {...})`, and each callback overrides a method named `ॱ`. In `launchPurchaseFlow`, it reads the current product map through `skuDetailsLiveData.ˏ()`. None of these names says what it does, and that makes the screen hard to follow.

The billing component is changing. It will implement `DefaultLifecycleObserver`, its four fields will become `MutableLiveData`, and it will get its setup callback as `onCreate(LifecycleOwner)`. After that, the old observe method and the `u1f59` callback type no longer match those fields, so this class has to change with it. I will use the standard calls. `getLifecycle().addObserver(billingLifecycle)` registers it. `observe(this, new Observer<...>())` with `onChanged` subscribes, and `getValue()` reads. That drops the `o.u1f59` import and adds `androidx.lifecycle.Observer`. I could keep an adapter around the old callback type, but that would leave two names for the same idea. The point is to make the screen readable.

The behaviour inside the callbacks stays the same. A null purchase list is still ignored. The product map still has to be non-null and non-empty before descriptions are shown and the progress dialog is dismissed. The acknowledgement is still compared with `productIdsToBuy`. In `launchPurchaseFlow`, `getValue()` can be null before any details arrive, so I keep the null guard and the early return when the product is missing. It calls `getValue()` twice. A value posted between the two calls could in theory swap the map, and I leave that as it is. Observers are bound to the activity, so they should only be delivered while it is active. Registering during `onCreate` should probably still dispatch the observer's `onCreate`, but I need to confirm that the billing client is still built and connected.

A test should pin down a few things. Opening the screen should create and connect the billing client. A value posted to `skuDetailsLiveData` should show the product descriptions and dismiss the dialog, while an empty map should not. Purchases posted to `purchasesLiveData` should reach `handlePurchases`. Acknowledging the product being bought should update the licence state. `launchPurchaseFlow` should return quietly when no details are loaded.